Related screens are declared today as bare id strings. That makes it easy to list ids that match no real screen, and callers have to look each one up again. The declaration should name actual Testania flow screens instead, and the payment screens such as the upgrade plan screen need to follow that change.

In the upgrade plan enum, relatedScreens is declared as PersistentSet<String>? and its getter returns null. The shared contract is moving to PersistentSet<TestaniaFlowScreen>?, probably on TestaniaFlowScreen or PaymentTestaniaFlowScreen, which I still need to check. Once it moves, the override's type no longer matches, and Kotlin rejects a property override whose type is not a subtype of the one it overrides. I considered keeping strings and resolving them through a lookup, but typed references catch invalid ids at compile time. The fix here is small: import TestaniaFlowScreen and change the declared type. The null return stays as it is.

Other implementers need the same treatment. The unlock enum gets the same type change. It also changes isBackPressEnabled into a private val exposed through a function and makes configSerializer an override val. I should check whether those contract changes affect this enum too. For tests, I would pin down that relatedScreens still returns null for every entry, and that the project compiles with every implementer of relatedScreens using the new type.